ImageHistoryBean exposes its effective status, error and image URL through getFinalStatus(), getFinalError() and getFinalImageUrl() getter methods. Kotlin callers read these awkwardly. I want them available as idiomatic read-only properties, with unchanged fallback behaviour, so call sites read naturally.

Today each of the three functions returns the local override when its state is non-null, otherwise the server field. For the image URL the order is imageUrlState, then the first element of imageUrl, then an empty string when both are null or the list is empty. isSuccessed() compares the final status with 1. The methods hold no state of their own and do no work beyond these fallbacks, so they fit computed vals with custom getters. Caching them would break things, because the values depend on mutable Compose state. A computed getter reads the state on every access, so recomposition tracking keeps working. The stray semicolons in the three getters go away, and the KDoc now refers to final* values rather than getFinal methods.

isSuccessed() stays a function and reads finalStatus. Callers elsewhere that use the old method names probably need updating. From Java, the properties still appear as getFinalStatus() and the like. A test should check that a null override falls back to the server value, a set override wins, and an empty imageUrl list gives "".